The account-picker screen misbehaves in two ways. When there are no other accounts to choose from, it shows nothing, sets no result, and stays open as a blank, stuck screen. And whenever the activity becomes visible again, for example after returning from another screen, a second accounts dialog opens on top of the one already showing. The screen should close cleanly, reporting a cancelled result to the caller, when there is nothing to pick. The dialog should appear only once at a time.

Right now onStart calls showAccountsDialog every time the activity becomes visible, unless it is finishing. showAccountsDialog builds a fresh AlertDialog each time through builder.show() and keeps no reference to it. If the user leaves and comes back while the first dialog is still up, a second one stacks on top. I want to keep the Dialog that builder.show() returns in a field. Then onStart can skip rebuilding when that dialog exists and isShowing(). That guard is narrow. When the dialog was dismissed, or was never created, onStart still rebuilds it as before.

For the empty case, the filtered list having size 0 currently just returns. The activity is left open with no UI and no result. I'll call setResult(Activity.RESULT_CANCELED) and finish() before returning, so the caller hears back. Once finish() runs, isFinishing() becomes true, and the existing onStart check stops any rebuild. Whoever launches this activity probably already handles a cancelled result, but that still needs a look. A test should pin two things. First, an empty filtered list yields RESULT_CANCELED and the activity finishes. Second, a stop and start cycle while the dialog is visible leaves exactly one dialog.